The Shakira bug-report repository depends on a networking API package and a separate mapper object. The API interface needs to live in a plain `app.api` package. The API response should be turned into a report state by a conversion that belongs to `ShakiraReportState` itself. This keeps the report code simpler to follow and maintain.

Right now `ShakiraRepositoryImpl` imports `ShakiraApi` from `app.networking.api`. It turns the result of `shakiraApi.createReport` into a `ShakiraReportState` by passing it through `ShakiraReportState.mapper::map`. With the API moving to `app.api` and the conversion moving onto the state's companion, this file has to follow both: the import path changes, and the result goes through `ShakiraReportState.Companion::fromApiResponse`. Everything else stays as it is. That includes building the logs part, the optional screenshot part (null when there is no screenshot, so the report goes without it), and the `ShakiraRepository` contract, which still returns `ShakiraReportState` from a suspend `createReport`.

I use a companion function rather than keeping a standalone mapper object so the conversion sits next to the type it builds. Any other callers of `mapper` and of the old package probably need updating too, and that still needs a check. A test should confirm that both success and failure API responses map to the same states as before, with and without a screenshot.